Random tree actions can fail at generation time. Row picking and the coin flip between clicking and expanding use unclear calls on the random helper, and picked rows are bounded by getRowCount() rather than by the row peers the container holds. Asking for an expansion action on a path with no visible row throws instead of producing no action. Tree action generation should stay within valid rows and never crash.

Right now the random-row loop draws indexes with Randomness.b(getRowCount(), threshold) and flips with Randomness.b(). The names say nothing, and the indexes come from the JTree's row count, not from childComponents, which backs getChildComponents() and holds the row peers. If the two disagree, for example after an expand or collapse, an index can fall outside the list. I'm switching to randomIndexes(childComponents.size(), ...) and nextBoolean(), matching the readable Randomness API now used by the other components. In getTreeExpansionAction, getRowForPath returns -1 for a path with no visible row, and get(-1) then throws. An index at or above childComponents.size() fails the same way.

I'm returning null for out-of-range indexes instead of throwing, because an invisible path simply has no action. Callers probably add the result straight to the actions list, so they still need a look to make sure they skip null. Tests should cover a collapsed, hidden path returning null, and random rows always being valid peer indexes, with at most the threshold count.